Three problems in the instructor screen's review handling. If the user cancels the delete-review confirmation or the delete request fails, the form still ends up treated as a new-review form. The rating block can stay hidden after the instructor is reloaded with a reviews list. And the user's existing review shows the course review's text and rating instead of the review given to the instructor. The screen should show the user's own instructor review and only reset the form after a confirmed delete.

Right now confirmDeleteReview sets submitButton's tag to "0" before calling deleteReview. The tag is what later decides whether the form submits a new review or edits one. Because it is set up front, any path where the delete does not complete still leaves the form in new-review mode, whether the server reports failure or the request errors. The comment already says populateViews' no-review branch never sets the tag itself, so it has to be set somewhere. The right moment is the success branch of the response, where status equals "true", just before loadInstructorData reloads the view.

I could reset the tag inside populateViews instead, but that branch also runs for users who never had a review, so I would rather tie it to the confirmed server response. In the reviews section, the null check hides singleCourseRatingLayout but the non-null path never makes it visible again. A fragment that once got a null list stays hidden even after a later load, so I set it VISIBLE in that branch. I also update the comment so an empty list clearly shows the block.

The existing-review branch reads courseData.getReview(). That is the course review, not the instructor's, so I switch it to instructor.getUser_given_review(). I still need to check that this is non-null on that path. Float.parseFloat of its rating will throw on an empty or malformed string.

Tests should cover three things. A cancelled or failed delete leaves the tag unchanged, and a successful one leaves it at "0". A reload that goes from a null reviews list to a non-null one shows the rating block. The displayed text and rating come from the instructor review.